Every server-side integration test starts its own embedded Tomcat the same way. Each one picks a free port, sets the catalina and config system properties, and loads conf/server.xml. That block is duplicated across many test classes, and one of them already differs in where its config home goes. I want the startup defined once, so that changes to it land everywhere and each test only says what is special about it.

Today ODataServerTest's @BeforeAll opens a ServerSocket on port 0 to grab a free port. It then sets catalina.base, catalina.home, server.config.home, http.port and config.server.port to the module folder and that port. Finally it builds a Catalina with setAwait(false) and calls load and start. ApiServiceTest, PersistenceServerTest, the OData v2 and v4 tests and OIDCLoginTest all copy the same sequence. The only real variation is OIDCLoginTest, which points server.config.home at a temp directory so its runtime destinations stay out of the shared config_master.

I'll put the sequence in one helper in the backend test package. It gets a free-port method and a start method that returns the running Catalina. I'll add an overload that takes the config home, so the OIDC case fits without every caller passing the module path. I'm keeping the port lookup separate from start because several tests build their base URLs from the port. Each test keeps its own @AfterAll shutdown, which is probably untouched. A port freed from the ServerSocket can still be taken by something else before Tomcat binds it. That race existed before as well. The tests should still show each endpoint answering on the chosen port and OIDC writing into its temp folder.